The verification example in YDVerifyP7 stores the Base64-decoded envelope in a variable called `tss`, which tells a reader nothing about what it holds. Other files have similar unclear or misspelled local names. These should read clearly so the example and the engine code are easier to follow.

In the main flow of YDVerifyP7, I get the "SVSDefault" instance of SecurityEngineDeal and Base64-decode `p7tmpString` into `tss`. Those raw DER bytes then go to `getValidP7Length` and `getIsEnvelope`, and both booleans are printed. The name `tss` hides that these are the decoded envelope bytes, which is exactly what the nearby comments are explaining. Renaming it to `envelopeBytes` lines the name up with the comments and with what `getIsEnvelope` checks. The same clean-up fixes the `orignalData` misspelling in DefaultSecurityEngineDeal's decrypt methods.

This is a pure rename of local variables. Nothing is printed differently, no control flow changes, and no public signature changes. I only need to make sure every use inside the method is updated so the code still compiles, and that the new name does not clash with another local. No new test is needed. The existing behaviour, where both booleans print and the later `getGenerateCert(ID)` call runs regardless of their values, stays the same.